In CPSFrontEnd, the two methods that talk to the authentication server and to the assertion consumer over HttpURLConnection never close the request output stream or the response stream. The authentication request method also creates a Scanner that is never closed, and it carries a @SuppressWarnings("resource") to hide that. In a long-running daemon these leaked streams and connections can pile up and keep sockets open. Both methods should release every stream they open, on success and on failure. The consumer connection should also be released once its status code is read. Behaviour and return values must stay the same.

Today sendAuthenticationRequestToAuthenticationServer writes the AuthnRequest bytes straight to connection.getOutputStream() and never closes it. It then reads the whole body by wrapping connection.getInputStream() in a Scanner with the "\\A" delimiter. Neither the stream nor the Scanner is closed, and the method-level @SuppressWarnings("resource") is what hides that. sendAssertionToConsumer has the same unclosed output stream and returns getResponseCode() without ever reading or closing anything. Both methods sit inside a try with a broad catch of Exception that logs and reports the failed protocol. That outer shape should stay as it is.

I'll put the output stream in a try-with-resources around the write in both methods. Closing it before getResponseCode() is the normal order for HttpURLConnection and flushes the body. For the response I'll open both the InputStream and the Scanner in one try-with-resources and return the scanned string from inside it, so both close even if next() throws, for example NoSuchElementException on an empty body. That exception still reaches the existing catch. With that in place the suppression annotation has nothing left to hide, so I'm dropping it. In the consumer method the response body is never read, so closing an input stream won't release anything there. Instead I'll call disconnect() in a finally around getResponseCode(), which releases the socket whatever the status. Redirects are already turned off there, so a 3xx code still comes back as the return value. I'm not adding disconnect() to the authentication path, because closing its response stream is enough to hand the connection back for reuse.

Callers see no change: the same string or status code comes back, and errors take the same catch path. A test with a stub HTTP server should check that the auth call returns the full body and that a non-200 status still raises SEC_DAEMON_PAOS_002. It should also check that repeated calls to both methods don't leak connections, and that a redirect status from the consumer is returned unchanged.